The shared test helpers for the user area are in the wrong places. Seeding an order in a given state, looking it up, waiting for the shown page of an order list and finding an order's row all sit inside one job test. The second-hand order test reaches into that test and keeps its own copy of the page-waiting logic. Meanwhile the generic helpers (picker wheels, list rows, returned results, dialog text taps) sit in the user-area base, although tests outside it need them too. Tests for the home, settings and order screens should reuse one set of helpers instead of copying or cross-importing them.

Right now UserAreaTestCase holds helpers that have nothing to do with the user area. There is returnResult, which hands a finished activity's result back to its caller. There are wheels, spin and indexOf for picker dialogs, tapText for dialogs, row and rows for RecyclerViews, and text for reading a TextView. The order-specific helpers live in OrderJobsTest instead: arrangeOrder copies the seed order D202401010001 with a new number, status and optional deliveryType and puts it first in the orders table, order looks one up, shownPage waits for the current ViewPager page, and orderRow finds the row of an order by item type. EasyOrderAndParcelJobsTest imports OrderJobsTest and repeats the pager-and-wait logic for EasyOrderListFragment. That dependency between two job tests is the thing I want gone.

The plan is to move the generic helpers up into AppTestCase, since the home and city-list tests need wheels, rows and the result hand-back as much as the account tests do. The order helpers move down into UserAreaTestCase, where every order, cart and address test can see them. The base is already the shared parent of those job tests, so putting them there is a better fit than a separate utility class. I'm removing text(Activity, int) from the base; whether any test still calls it needs a check.

For shownPage I don't want two near-identical methods, one per fragment type. I'm making it generic over Fragment with an unchecked cast to T. A private orders(Fragment) helper picks getAdapter() from either OrderListFragment or EasyOrderListFragment, and both give back a RvMuiltItemAdapter<OrderUiModel>. It returns an empty list when getDatas() is null, so the wait condition reads simply as "view present and orders not empty". One edge case: a page that is neither kind ends up in the EasyOrderListFragment cast and fails with a ClassCastException. That's acceptable for a test helper, because only those two order screens use the pager.

The wait condition keeps the old meaning. It needs at least one item, so shownPage on a tab that is really empty will spin until waitFor gives up. Callers that expect an empty tab should not use it. Tests that arrange an order first are fine. arrangeOrder stays synchronized on the store, because the backend may serve requests while the test mutates it. When deliveryType is null it keeps the seed's value. It still inserts at index 0, so the new order is the newest. orderRow still throws an AssertionError naming the order when it isn't on the page. It relies on row, which will now come from AppTestCase.

I also want two small entry helpers. One opens settings from the Mine tab's iv_setting icon, and the other opens MyOrderListActivity from a given order entry id. Each taps and returns the next started activity, which keeps the navigation step out of individual tests. After the moves, the imports here shrink to what is still used: the Dialog, NumberPicker, ViewGroup, ArrayList and the looper and number-picker shadows go, and Fragment, the pager and adapter types, Store, JsonObject and the screen classes come in. OrderJobsTest loses its copies. EasyOrderAndParcelJobsTest drops the OrderJobsTest import and calls shownPage directly.

Nothing in the app changes, so the check is that the existing job tests still pass unchanged in behaviour. The second-hand order tabs must still wait for their rows before reading them. The order tests must still find their arranged order on the page. No test class may import another job test for helpers any more.